The pay handler that parses the incoming JSON arguments uses inconsistent local names. One is a cryptic `jj`, and others are snake_case like `goods_title` and `goods_des`. This clashes with Java's camelCase convention and with `orderId` and `notifyUrl` beside them. The variables should be renamed to clear camelCase, with behaviour left exactly as it is.

Right now the handler builds a JSONObject named `jj` from `args` and reads `amount`, `goodsname`, `goodsdesc`, `order` and `notify_url`. It builds an OrderInfo from those values, logs the object and calls `anFanPay`. The names are the only problem. `jj` says nothing about what it holds, and `goods_title` and `goods_des` mix snake_case into a block where `orderId` and `notifyUrl` are camelCase. I'm renaming `jj` to `json`, `goods_title` to `goodsTitle` and `goods_des` to `goodsDesc`. Every use inside the block moves with them: the getString calls, the OrderInfo constructor arguments and the log concatenation.

This is a pure rename. The JSON keys, the argument order passed to OrderInfo, the log tag and message, and the surrounding exception handling all stay the same. A missing key still throws and is only printed, and the callbacks still only log. I'm not touching those behaviours here. All the variables are locals, so nothing outside the block should need changes, but I'll check that the code still compiles. A test that feeds a full JSON payload should still produce the same OrderInfo fields as before.